The video thumbnail loading task is confusing to read. Its constructor names the parameters in the order height, width, then stores each into the other dimension's field. The net result is right, but anyone checking call sites or the cache key is easily misled. The id field uses an all-caps name, and the cache helpers call the video id a "path". I want the names to say what the values are (a video id, then width, then height) without changing which value ends up where. Callers and cached thumbnails must behave exactly as they do today.

Today `LoadAlbumVideoTask` takes `(loader, imageView, ID, height, width)` and then assigns `mViewWidth = height` and `mViewHeight = width`. The two swaps cancel out. Whatever a caller passes fourth lands in `mViewWidth`, and whatever it passes fifth lands in `mViewHeight`. So nothing is broken, but a reader sees the parameter names and assumes callers must pass height first. Someone "fixing" either the call site or the assignment alone would quietly swap the dimensions, and with them the cache key. The id is stored in a field called `ID`. `postResult`, `getImageFromCache` and `addImageToCache` all call it `targetPath` or `path`, even though it is the integer video id turned into a string with `String.valueOf`.

I'll rename the constructor parameters to `videoId, width, height` and assign them straight across. Positionally that is identical to what happens now: the fourth argument still becomes `mViewWidth` and the fifth still becomes `mViewHeight`. Because of that, I don't need to touch any caller, and no other file needs to change. I'm choosing this over reordering the fields or the parameter positions because a real reorder would force every call site to change. It would also risk exactly the swap I'm trying to make harder. I'll rename `ID` to `mVideoId` to match the `m` prefix on the other fields. I'll rename the cache helpers' `path` arguments to `videoId` and fix the javadoc so it says the key joins the id, width and height.

The cache key format stays exactly as it is: `videoId + width + height`, concatenated with no separator. Existing entries therefore still match. The null-bitmap rule in `addImageToCache` is left alone too. The read in `run` still catches exceptions and posts a null bitmap.

I should still look at the call sites to confirm they already pass width before height. The names will now claim that order, and the behavior depends only on position. A test should construct the task with distinct width and height values. It should then check that a successful load is stored under id, then width, then height, and that `getImageFromCache` finds it with the same order. It should also check that a null bitmap is never cached.